The course list adapters in the framework module look up their layouts, view ids and the default placeholder drawable through a hand-maintained `AppResources` holder instead of the generated `R` class. Each new layout or id means keeping that holder in sync, and it is easy for it to drift from the real resources. The adapters should reference resources the standard Android way, so lookups are checked at compile time and the extra indirection goes away.

Right now `RelateCourseAdapter` builds its image options from `AppResources.Drawables.default_image`. It inflates `AppResources.Layouts.ez_item_relate_course_item`. It fills its view holder from `AppResources.Ids` entries: course image, course name, teacher avatar, teacher name and the course star view. The sibling adapters do the same, though they use an `AppResources.LayoutIds` group rather than `Layouts`. That inconsistency suggests the holder is hand-kept rather than generated, so any name in it can fall out of step with the actual resource files.

I'm switching the import to `com.velvora.framework.R` and using `R.drawable`, `R.layout` and `R.id` directly. I considered keeping `AppResources` and only tidying its grouping, but that keeps the maintenance burden for no gain. Going to `R` means a missing resource fails the build instead of failing at runtime. Each replacement keeps the same resource name, so behaviour should be identical as long as `AppResources` simply mirrored `R`. That is probably so, but I still need to check it never remapped a name to a different resource.

The same swap is needed in `CoursePackageAdapter`, `CourseTopicAdapter`, `MoreSelectAdapter` and any other classes still importing `AppResources`. Once nothing references it, the holder itself can probably be removed. A good check is to inflate each adapter's row and confirm every holder field comes back non-null. In this adapter that means the cover, the two names, the avatar and the star view.